On devices running Android versions before 12, the approvals, task and learning home-screen widgets probably cannot render their status messages. The unauthorized, "all done", error and system-unavailable states should show their titles and subtitles ("all done", "no pending approvals", the error texts) on every supported Android version, not only on newer ones. Widgets are often the first thing users see, so a blank or failed status view on older phones looks broken and hides why nothing is listed.

Each status state in ApprovalsWidgetUi, and in the matching task and learning widget classes, sets its title and, except in the unauthorized state, its subtitle through the RemoteViewsCompat extension setTextViewText with a string resource id such as R.string.all_done or R.string.error_sub_title_widget. As far as I know, that resource-id variant relies on a RemoteViews capability added in API 31 and is marked as requiring S, but none of these calls sit behind a version check. The tint calls next to them are already guarded with Build.VERSION.SDK_INT >= S. On older releases the text calls probably fail when the host applies the views, so the status view is left blank or broken.

I could wrap each call in the same SDK check, but then older devices would show no text at all. It is simpler to resolve the string in the app process with context.getText and pass the CharSequence to the platform RemoteViews.setTextViewText, which works on all versions. The empty-subtitle call already uses that overload. Once no call needs the extension, its import in each widget file becomes unused, so I drop it. The one cost is that the text is resolved when the views are built rather than by the host. After a locale change it updates only on the next widget refresh, which I think is fine.

A test should run each state (unauthorized, empty, error, maintenance) on an emulator below API 31 and on a newer one. It should check that title and subtitle hold the resolved strings and that the unauthorized subtitle stays empty.